The study-time, statistics and sign-in service interface marks its endpoints with annotations whose names (sg6, rfd, e0c) say nothing about what they do. Readers cannot tell which calls are GET or POST or which arguments become query parameters. Retrofit also reads only its own annotations when it builds requests. These five endpoints should be declared with Retrofit's standard request annotations, matching the other service interfaces being converted alongside, so each request's method, path and query string are clear and reliable.

Right now StudyApi declares getStudyTime, getUserStatistics and getSignDetail with @sg6 and their arguments with @rfd. It declares sign and updateSignRemind with @e0c. From the usage, sg6 reads like a GET path, e0c like a POST path, and rfd like a named query parameter, but the names themselves make that unclear. Retrofit builds a request only from the annotations in retrofit2.http, so these declarations need those annotations. The sibling interfaces (DailyTaskApi, TikuApi3, AbilityApi, CommonApi) are moving from @HttpGet, @HttpPost and @QueryParam, or the same short names, to @GET, @POST, @Query, @Path and @Body. I'll do the same here. That gives one convention across the services instead of a local alias or wrapper annotation.

The conversion is one-to-one. Each path string stays as it is: "user/studyTime", "user/statistics", "appSign/signDetail", "appSign/sign" and "appSign/updateRemind". Each query key stays too: user_id, date, yearMonth and status. The explicit value = "status" form works with @Query unchanged. sign() takes no parameters, so it only needs @POST. I'll import GET, POST and Query from retrofit2.http. The return types remain ApiCall<BaseRsp<...>>. That means the Retrofit instance probably needs a call adapter that produces ApiCall, and that still needs a look. A test against a mock server should pin down each call: the HTTP method, the relative path, and the exact query pairs, for example user_id and date for getStudyTime and status for updateSignRemind. It should also confirm that sign() sends a POST with no query string.